The data-binding classes name the same constructor arguments in different ways, for example index, variableCount, obj, c, view and objArr. In OutOfPackageNoCreditsBinding, the third argument is called index, but it is really the count of observed local fields. The names should be consistent and accurate so readers don't misread what gets passed to the base class.

OutOfPackageNoCreditsBinding's protected constructor takes an int named index and forwards it unchanged to the ViewDataBinding super constructor as its third argument. In the other bindings, that same position is the number of observable local fields. SelvaRoTileBinding passes 1 and OutOfCreditBinding passes 2, and a comment there says two local fields. So "index" suggests a position when the value is really a count, and that could mislead someone editing a subclass. I'll rename it to localFieldCount, which matches ProvidersBindingBase and what the base class expects.

This is purely a parameter rename. The order, the types and the forwarding to super stay the same, as do the view field assignments, so callers need no changes. The same convention (bindingComponent, root, localFieldCount, bindings) should go across the sibling bindings too. There is no behavior to test. It only needs to compile, with the existing binding tests still passing.